The main activity in the client app uses only data binding, and there is no Jetpack Compose content to see in the IDE preview. I want a simple Compose greeting, wrapped in the app theme and viewable in the preview pane. That way we can start trying Compose beside the existing binding-based screen.

MainActivity is a ComponentActivity that inflates LayoutMainActivityBinding through DataBindingUtil and updates the User fields, such as lastName in changeFirstName. Nothing in the file uses Compose yet. I want a small composable that shows "Hello $name!" with Compose's material Text, plus a preview function that renders it inside GCClientTheme with showBackground on. I put both at top level in this file rather than inside the activity, because preview tooling needs top-level composable functions. I leave the activity's setContent path on data binding so runtime behaviour does not change. The preview exists only for the IDE.

This depends on the Compose material, runtime and ui-tooling-preview libraries being in the build setup. The com.gc.client.ui.theme package also has to provide GCClientTheme, so the build files and theme sources need a look. The check is that the module compiles and the preview shows "Hello Android!".